The cloud-tag LCD component's adapters and fragments get their drawables and dp-to-pixel conversion from several scattered helper packages. Examples are `drawables.DrawableResources`, `DisplayUtil`, `DipConverter` and `DimenUtils`, and each has its own name and call shape. The module should instead use its own generated drawable resources and the one shared density utility in common, so that it builds consistently and converts sizes the same way everywhere.

In this LCD list adapter, drawables come from `drawables.DrawableResources` and `drawables.VectorResources`. The 50 dp bottom margin on the last item is computed with `com.melrelix.esl.template.DisplayUtil.dp2px`. Sibling files do the same job through different helpers: `DipConverter.dp`, `DipConverter.dip2px` and `DimenUtils.dpToPx`. The common module already has `com.melrelix.common.util.DensityUtil.dip2px(context, float)`, and `LinearItemDecoration` is moving into that package and using it. That makes it the obvious single target. For resources, I'll alias the module's own `R.drawable` as `DrawableResources` and `VectorResources` on import. This keeps every call site unchanged instead of renaming references throughout the file. Both aliases point to the same `R.drawable`, which is fine because vectors are drawables too.

The margin call keeps the same context and the value 50f. Its result is assigned straight to `bottomMargin`, so I assume `dip2px` returns an Int, as the `DipConverter.dp` call it replaces in ESLListAdapter did. That still needs a check. ScanTagDevicesAdapter calls `.toInt()` on the result, which is harmless either way. The fragments switch from `dpToPx(30)` to `dip2px(requireContext(), 30f)`, which needs an attached context. A test should confirm that the last item's bottom margin equals 50 dp in pixels at a non-1.0 density. It should also confirm that every drawable referenced through the aliases resolves in this module's resources.